The contest screen's leaderboards now mean weekly and monthly rankings, but the fragment's class comment still says "daily and weekly." The local adapter names in the leaderboard setup also reflect the old periods. Anyone reading or maintaining this screen is told the wrong time spans, which invites mistakes when wiring real data into the lists. The documentation and local names in this fragment should describe the two boards as weekly and monthly. Nothing users see and nothing about how the lists load or display should change.

Right now ContestFragment describes itself as having daily and weekly leaderboards. The setup code builds two lists of placeholder "Loading name..." users, dailyUsers and weeklyUsers. Each goes into a TopUsersAdapter with a type argument of 0 and 1, which is attached to binding.dailyList and binding.weeklyList, and notifyDataSetChanged is called on it. The locals adapterDaily and adapterWeek carry the old daily and weekly meaning. Since the boards now stand for weekly and monthly periods, the class comment and those names are misleading. That matters most here, because this is the code someone will edit when they hook up real rankings.

I'm keeping the change narrow. I'll fix the class comment to say weekly and monthly, and rename the two adapter locals to weeklyAdapter and monthlyAdapter. They are purely local to this method, so renaming them can't affect anything outside it.

It's tempting to also rename dailyUsers, weeklyUsers, binding.dailyList and binding.weeklyList, but I'm holding off. The binding fields come from view IDs in the layout XML, so renaming them means editing the layout and probably other references. That's a wider change than a wording fix. The list fields may also be read elsewhere in the class, for example when real data replaces the placeholders, and that still needs a look before I rename them. The catch is that mixed naming remains: weeklyAdapter wraps dailyUsers and binds to dailyList, and monthlyAdapter wraps weeklyUsers and binds to weeklyList. I'll accept that for now and treat the remaining names as a follow-up, to be done together with the layout.

The type arguments 0 and 1 passed to TopUsersAdapter stay exactly as they are. Whatever the adapter does with them, such as labels or styling, is unaffected by a rename. I should probably check inside TopUsersAdapter whether those codes still say "daily" or "weekly" anywhere, but that belongs to another file. The rest of the comment stays as written, including the reward dialog, countdown timer, last week's winner, the time left in the week, and the guest rating dialog. The signed-in branch that enables actionButton is untouched. There's no behaviour to test beyond making sure the class still compiles and both lists render their placeholder entries as before.